When the frame selection screen closes, it releases the shared native ad through unclearly named internal types and a cast to a concrete implementation class. This breaks now that the shared ad is the Google Mobile Ads native ad. The screen should release it through the SDK's public API and still always finish closing.

Today onDestroy reads AppState.nativeAd as type b, casts it to c50, and calls o() on its a_3 field. A RemoteException is logged through a.w1. AppState.nativeAd is now declared as the SDK's NativeAd, and NativeAdLoadedListener stores the loaded ad there. So the old declaration and cast no longer fit the field, and reaching into an implementation class is fragile anyway. I'll declare the local as NativeAd and call its public destroy(), which is the intended way to release a native ad. The unclear imports go. The error is reported with e.printStackTrace() so this screen doesn't depend on the a helper.

destroy() does not declare RemoteException. The catch block only compiles because of the existing "if (false) throw (RemoteException) null" guard, so that guard stays. The null check stays too, so screens that never loaded an ad skip the release, and super.onDestroy runs in every case. A test should check that destroy() is called exactly once when AppState.nativeAd is set, that it is not called when the field is null, and that super.onDestroy always runs. Other screens that release AppState.nativeAd probably need the same update, which still needs a look.